The module no longer builds against the current dimension, text-handler and Kotlin APIs. Dimension values no longer come back as floats. The prefix handler's relative size is now a property rather than a setter. Text delegates can return null. The uppercasing call we use is deprecated. The text view, borders and gradient backgrounds need to compile again and keep rendering as before. That means the same font sizes, the same prefix-to-text ratios and the same first-letter capitalisation.

In `applyFontSize` I pass `synergyDimension.getValue(this)` straight into `setTextSize` in pixel units. The prefix ratio comes from `textPrefix.setTextSizeRelative(realTextSize / textSize)`. The value returned by `getValue` is probably an integer pixel count now, so I convert it with `toFloat()`; the pixel size itself does not change. `PrefixTextStyleHandler` now exposes `textSizeRelative` as a property, so I assign it. I write `textPrefix?.realTextSize`, which makes the null case a plain no-op. The ratio still divides the prefix's absolute size by the new `textSize`, so 30px on 20px still gives 1.5. Line height is still reapplied afterwards.

The delegate fold starts from a non-null `SpannableStringBuilder` of the text, or of "" when the text is null. Each `delegate.apply` may now return null, so I type the accumulator as `Spanned?` instead of forcing a non-null type. The code after the fold then has to cope with a null `str`, and I need to check that. For capitalisation I move from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. The result is the same and empty strings stay untouched.

Other files need the same kind of fix. `BorderDrawerDelegate` converts `startOffset` to float for `drawArc`, and `DeviceUtils` needs an integer-dp overload. While touching `SynergyGradientDrawable` I also put the per-side radius arguments into the same order as the whole-border call: screen width, view width, screen height, view height. Tests should check that the text size in pixels equals the dimension value and that the prefix ratio matches the 30/20 example. They should also check that a null-returning delegate does not crash, and that "abc" becomes "Abc".